Callers of the shared value helpers in ValueUtils expect more names than exist today. Several call sites use names such as appendAndClose, appendLast, closeWith, or combineLongHash for the final "append value, then delimiter, then return the string" step and for the boolean/long hash-combining step. Only appendObject and hashBoolean exist, so those callers cannot link. We want all of these names to be callable as static methods with the same parameters and the same results as the existing helpers, so the callers work unchanged and behave identically.

ValueUtils is a Kotlin object whose @JvmStatic helpers build strings and hash codes step by step. appendObject takes a StringBuilder, a nullable value and a delimiter char, appends, and ends by returning builder.toString(). Its sibling appendLong appends a Long and the delimiter. hashBoolean computes (value.hashCode() + seed) * multiplier. The callers refer to these same operations under a family of other names. Some suggest a type, like appendBooleanAndClose, appendLongAndClose, appendStringAndClose and appendLastBoolean. Others suggest a role, like closeWith, closeWithFlag and appendClosing. None of those exist, so the references fail.

The least risky fix is to add thin aliases. Every append-style alias takes (StringBuilder, Any?, Char), delegates straight to appendObject, and returns its String. Even the type-named ones take Any? rather than Boolean or Long, so they behave exactly like appendObject. They also work with boxed values coming from Java callers. I could instead overload per type or route appendLongAndClose through appendLong. But that would change what is appended for the same input compared with appendObject, and I don't know that the callers want that. Delegating keeps one implementation and one behavior. Each alias keeps @JvmStatic, because the callers are probably Java and need real static methods on the class.

For hashing, addBooleanHash and combineBooleanHash repeat the hashBoolean formula on a Boolean. combineLongHash applies the same formula to a Long, using Long.hashCode(), which folds the high and low halves. No existing long variant is visible for it to delegate to, so I write the expression inline. The boolean aliases use the same inline expression so all three read alike. The multiplication is plain Int arithmetic and may overflow and wrap, the same as hashBoolean.

Nothing else in this file needs to change. Whether every call site's names and argument order now match still needs a check across the project. Tests should pin that each append alias returns exactly what appendObject returns, including for a null value and for an already non-empty builder. They should also check that the boolean hash aliases equal hashBoolean for true and false with several seeds and multipliers. Finally, combineLongHash should equal (value.hashCode() + seed) * multiplier for a large Long and a negative one.